Pending friend requests are kept only inside the friend command handler, so nothing else in the plugin can see or manage them. They should live with the rest of the friends data. Separately, the "next page" button in the friend list shows the back button's hover text instead of its own.

Right now FriendCommands builds its own pendingRequests map, a HashMap from target UUID to the set of senders. Friends, best friends and blocked players already live in FriendsManager, which Main creates before FriendCommands. Other code that needs to check or clear requests, such as join/quit handling or expiry, probably would have to go through the command class, which is the wrong owner. So I let FriendsManager hold the map and expose it through getPendingRequestsMap(). The command keeps its field but takes that map in its constructor. This keeps every existing use of pendingRequests in the command working unchanged. I avoid wrapping it in new accessor methods, because that would mean touching every call site. The order in Main matters: getFriendsManager() must not be null when the command is constructed. It isn't, since onEnable creates friendsManager before FriendCommands.

While I am in the pagination code I fix the next button. It uses the "back_button_hover" message and should use "next_button_hover". messages.yml probably needs that key, and I still need to check that. A test should confirm that a request sent through the command shows up in the manager's map, and that the next button's hover shows the next-button text.